After a printer is unbound from the device list, the MQTT service keeps watching its print code, so status updates and notifications for a removed printer can still appear. The service should also know when the device list is in front, so it can hand printer states to that screen and hold back its notifications.

In DeviceListActivity's result handler, case 2 with success shows "解除绑定成功", removes the item at confirmDialog.getStyle() from items, refreshes the adapter and toggles the empty view. Nothing tells MyMQTTService about the unbinding, so the service probably keeps a subscription for that printCode. The fix is to call MyMQTTService.removeCode with the item's printCode. The service already exposes that entry point for removal, so I use it rather than restarting or stopping the service. The call has to read items.get(style) before items.remove, because after removal that index points at a different item or is out of range.

The service also needs to know whether this screen is in front. ELabelMainActivity gets the same pattern: a static isShowing flag, set true in onResume and cleared in onPause before super.onPause(). I add the same flag to DeviceListActivity. How the service uses the flag still needs a look. A test should check two things: unbinding sends a type 2 intent carrying the right code, and the flag follows the screen's resume and pause.